In the wallet operation form, if I pick one of the shop's lines and then switch the operation to a different network, the earlier line stays selected. Saving then records the transfer against a line of the wrong network and changes that line's balance. Changing the network should clear the line choice, so an operation is never charged to a line of another network.

Today the form seems to keep the chosen line in its own state, separate from the chosen network. Picking "خط المحل (1,000)" and then selecting "اتصالات كاش" probably leaves that line id in place, and the save path passes it through. The transfer then points at the line, and the line's balance is adjusted even though the line belongs to the network the user moved away from. The fix I have in mind is to clear the selected line whenever the network selection changes, so the line goes back to "none" (id 0). The other way would be to filter the line against the network only at save time. Clearing it on change is simpler, and it also means the form never shows a stale chip.

The test seeds a line, opens "+ عملية", picks the line, and then picks the Etisalat network. I use onLast on the selectable "اتصالات كاش" nodes because the text probably appears in more than one place. It then enters a customer number and an amount of 500 and saves. It must pin two things: the seeded line's balance stays at 1000, and the single Vodafone transfer stored has lineId 0.